The `evaluate` function evaluates its argument, throws the result away, and then makes its truth test on the original argument. Side effects such as assignments can therefore run twice, and the answer can disagree with the value just computed. `evaluate` should evaluate its argument once and report whether that value is true.

Today `EvaluateFunction.apply` calls `param.evaluate(env)` and discards what it returns. It then hands the unevaluated `param` to `TruthEvaluator.isTrue`, which probably evaluates it again. For a parsed expression such as `(n = n + 1) == 1`, this probably means `n` gets incremented twice and the comparison is checked against the wrong state. I will keep the returned value and pass that to `TruthEvaluator.isTrue`. I considered dropping the first evaluate call and letting `isTrue` handle `param` alone, but keeping the explicit evaluation makes it clear that the test runs on the result. The class comment needs updating to match.

The test should set `n = 0`, run `evaluate[parseToExpression["(n = n + 1) == 1"]]`, and check that the result is `true` and `n` is `1`. That pins down both single evaluation and the truth test on the value. The existing `evaluate[3]` error case should still fail with "Expected a boolean value".